Three problems in CaptureUtils. Reordering a list into columns skips some items and can index past the end of the list. Thumbnails are built at the image's full dimensions, ignoring the requested maximum size. Loading an image without a coroutine scope never notifies the caller's callback. Each path should return the complete, correctly ordered result that callers expect.

The column walk starts index 0 at position 0 and then steps by groupCount. When the step overshoots, it resets to `row` after incrementing it. Because `row` starts at 1, the first wrap lands on position 2, so position 1 is never visited. The check is `count > size`, which lets `count == size` through, and that is one past the last valid index. I am starting `row` at 0 and wrapping on `count >= size`. Then the rows run 1, 2, … and every position is visited exactly once. A test should cover sizes that divide evenly by the group count and sizes that do not, plus the case where `max == size`. It should assert the output is a permutation of the input in column-major order.

The thumbnail path reads bounds with `inJustDecodeBounds` but passes the raw dimensions to `extractThumbnail`. I am computing a scale of `maxSize` over the longer side, capped at 1 so small images are not enlarged. Width and height keep their current outHeight/outWidth assignment, now scaled. The non-coroutine branch of image loading calls `setImage` without `callback`. I am passing it through. I need to check that `setImage` accepts a callback in that position and invokes it the same way the coroutine closure does.